In the battle leaderboard list, each row's avatar is loaded from the subtitle text, but the avatar is supposed to be chosen by the player's username, which is the row's title. Rows can therefore show the wrong avatar, or an avatar that doesn't update when the name changes. The avatar should follow the username.

Right now the binding calls BattleBindings.loadAvatar(this.avatar, subtitleObservableGet) inside the block guarded by dirtyFlags & 0x1aL. That is the same block that sets the subtitle text, and a comment there says the avatar comes from the subtitle. But the avatar is picked by the username, and the username is the title. So the avatar is fed the wrong string, and it only refreshes when the subtitle's dirty bits change. I'll move the loadAvatar call into the 0x19L block, which already sets titleView from titleObservableGet, and pass it the title value. That keeps the avatar refresh tied to exactly the flags that refresh the title.

I'm not adding a separate flag check for the avatar. Using the title's existing flag mask keeps the avatar and the title text in sync. The comment needs updating to match. I should also check whether the layout's binding expression uses the title for the avatar. If it doesn't, it probably needs the same change so the generated code stays consistent.

A test should check three things:
- A row with one title and a different subtitle loads the avatar for the title.
- Changing only the subtitle doesn't reload the avatar.
- Changing the title does reload it.